Several `ScreenUtils` helpers are being renamed across the app: `dp2px` becomes `dpToPx`, `getScreenWidth` becomes `getDisplayWidth`, and others follow. The failed-location branch of `CountryListActivity` still calls `dp2px`. It needs to use the new name so it keeps compiling with no change in behavior.

When location lookup fails, `CountryListActivity` does several things. It sets `positionName` to the `my_location_fail` string and swaps in the error location icon. It sets a 20dp compound drawable padding through `ScreenUtils.dp2px(20.0F)`, shows `positionNo`, and disables the name view. The other callers, such as the search and find adapters, `ProductRankActivity` and `SelectActiveDialog`, are moving from `dp2px` to `dpToPx`. So this call site has to move too, or it will probably stop compiling once the old name is gone.

I'm only changing the call name. The 20.0F argument, the branch logic and the other view updates stay as they are. I'm not switching to a dimen resource, which would mean a separate decision about the value. I should search this file and the rest of the project for any leftover `dp2px`, `getScreenWidth`, `getAlphaColor` or `isLightMode` calls. A test should check that in the failure state the padding still equals 20dp in pixels, the same as before.